The device scan screen has several faults. After the scan finishes, the user is never taken to the next page: neither the next-page screen nor the settings screen opens. If the "location is off" dialog appears and the user answers that location is already on, nothing happens and no scan starts. Scan results and the 15-second timeout can still fire after the screen is closed. Starting a scan again can leave an earlier scan and its timeout running. The screen should navigate correctly, start scanning from that dialog, and leave nothing running once it is gone.

Right now every hit in mLeScanCallback creates a fresh Handler and posts a one-second delayed runnable on it. scanBle likewise creates its own Handler to post the 15-second stop-and-report step. None of those Handlers is kept anywhere, so nothing can cancel what they queued. onDestroy only closes the two dialogs. It never stops the LE scan and never removes pending work. As a result, a scan that is still running, or a delayed result or timeout, can reach the adapter and views of an activity that is already finished.

I'll keep one Handler as a field, mHandler, and post both kinds of delayed work through it. Then mHandler.removeCallbacksAndMessages(null) clears everything in one call. In onDestroy I'll do that and also call mBtAdapter?.stopLeScan(mLeScanCallback). I use a safe call there because the adapter may never have been set on this path. I considered tracking the individual Runnables instead. But the per-hit runnables are created inside the callback, and clearing everything on one shared Handler is simpler and covers them all.

scanBle has the same problem when it is called more than once. Each call starts another scan and queues another 15-second timeout. An older timeout can then stop the new scan early, or run its empty-list check against the fresh list. At the top of scanBle I'll stop any current scan and clear mHandler before starting again. The list is cleared on every scan anyway, so dropping the previous scan's pending per-device runnables is correct. They would only add devices from a scan that no longer counts. I'm assuming stopLeScan on a callback that isn't scanning is harmless, and that seems probable.

Two further bugs fall in the same flow. In the branch that leaves after the scan, both intents are filled with their extras but startActivity is never called, so the user stays put. Each branch needs startActivity(intent). In showOpenGpsDialog, the "already open" button has a null listener, so a user who really does have location on gets stuck. The comment says the scan only resumes from onActivityResult, and that never fires in this case. I'll give that button the same follow-up the normal path uses: show the Bluetooth dialog if the adapter is off, otherwise call scanBle. I'll also update the comment to say this.

Tests should cover these cases. Finishing the activity mid-scan must not run any delayed device or timeout callback afterwards. Calling scanBle twice in a row must leave one active scan and exactly one pending timeout. Choosing "already open" should start a scan, or show the Bluetooth prompt when Bluetooth is disabled. Each post-scan branch should launch its activity with the expected extras. The mBtAdapter!! in the new dialog listener relies on the adapter having been set before the location check, which probably holds, but I still need to confirm it.